Server packets are now delivered as GroupResponse objects, carrying command and sub-business, instead of the old Packet type. Command dispatch still expects Packet, so it drops every real message with the "message.obj invalid" warning. Dispatch should accept and route these responses again.

Right now CommandProcessorDispatch.dispatch warns and returns when message.obj is not an instance of Packet. Then it casts to Packet and checks getCommand() for emptiness. The signal client answers with GroupResponse, and sendSync now sets the command and sub-business on each response. Async sends and pushes are handed to PacketReceivers as GroupResponse too. So the instanceof test fails for everything that arrives. The simplest fix is to switch this file to GroupResponse outright: the import, the instanceof check, the cast and the warning comment. I am not adding a wrapper or a second branch for Packet, because CommandProcessor.bind and its field already take GroupResponse, and keeping both types would only hide callers that still use the old one.

The null-message path and the empty-command path stay as they are. Other processors such as SessionCommandProcessor and the pull-old helpers move to the same type at the same time. Any remaining Packet users probably still need a look. A test should post a Message whose obj is a GroupResponse with a command and check that it reaches a processor. It should also check that an empty command, or a non-GroupResponse obj, is still dropped with the warning.